The cloud sync conflict test in PlannerBridgeTest no longer holds up now that the app imports a sample timetable on its own whenever the timetable is empty. The test still assumes it is the only writer and that one course exists. In fact the sample import and its cloud push now run in the background and race with the test's edits, so `single()` and the revision numbers can no longer be trusted. The test should again check the real behaviour: a concurrent edit from another device is reported as a conflict, and choosing "cloud" brings that device's location into the local course.

Right now the test is one `runBlocking` body. It saves its own course, syncs, then has a second device PUT over `expectedRevision` 1 and edits the teacher locally. At the end it asserts on `getAllCourses().single()`. That only works if the repository is empty when the test starts. Now the shell imports the sample into an empty timetable and pushes it. So the repository holds several courses, `single()` fails, and the push can land in the middle of the test's sequence. Part of the problem is also that the whole body runs inside `runBlocking` on the test thread, which leaves no room to wait on main-thread state.

I'll stop seeding a course and let the sample be the data. First I wait for the import and its push to finish. `CloudSync.scheduleStatus` begins with "个人课表有新修改" while the change is pending, so I use `compose.waitOnMain` twice: once for that prefix to appear, then for it to go away. Only then do I run the first sync. To make that waiting possible the test can't be a `runBlocking` function. I'll wrap just the suspend calls, the `scheduleJson()` read, the `getAllCourses()` lookup and the PUT plus `saveCourse`, in `runBlocking`. The other test files already use the same pattern with `waitOnMain`, for the import screen and the notice popup.

Since more than one course exists, I can't use `single()` to pick one. I take the first entry of the pushed schedule JSON and find the local course that matches its name, `dayOfWeek` and `startPeriod`. I put that lookup in a small local function and use it for both the teacher edit and the final check. That way the other device and this device touch the same course, and the conflict is real. The test should still assert that `s2` reports `"conflict":true`, and that after resolving with "cloud" that same course's location is "E101". One risk I note: if two sample entries ever share name, day and start period, the `single` inside the lookup would throw. I think that is unlikely with the sample data.